Several small helpers in the MediaData period math assign a computed value to a local variable and then immediately return it. This is noise that static analysis flags as a redundant local. I want these returns simplified across the codebase without changing any results.

In the period helpers, the method that computes the number of elapsed periods stores deltaNs / (double) $periodNs in numPeriods and returns it on the next line. fracOfPeriod does the same with frac, the truncated product of $period and $fracOfPeriodRatio. Neither local adds meaning beyond what the method name and its comments already say, so I am returning the expressions directly. This is a pure inline.

The behavior must stay identical. The double division still happens on a cast operand. The (int) cast still wraps the whole product, which keeps truncation toward zero, so the documented 1000 × 0.3337 → 333 example holds. I'll keep the explanatory comments. Other files probably have the same pattern, and I'll handle them the same way. Existing tests of these helpers should pass unchanged. A check that fracOfPeriod(1000, 0.3337) returns 333 pins the cast placement.